The city search screen's data binding class no longer fits its view model. It reads the model's LiveData fields (query, hint text, popular text and its visibility, search icon, "result not found") directly as fields, but the model now exposes them only through accessor methods, so the binding breaks. It also cannot take its view model through the generic binding-variable path: code that binds by variable id gets nothing. The binding should compile against the current view model, accept the view model by its variable id, and keep its null-model behaviour.

Right now the city search binding reaches straight into CitySearchViewModel fields. It does this in executeBindings, where it reads hintText, popularText, searchIcon, query, resultNotFound and popularTextVisibility before each updateLiveDataRegistration slot. It also does it in the clear-text callback, which calls viewModel.query.setValue(""). In each place a null check guards the read. If the model is null, null is registered in that slot, which drops the observer from the previous model's LiveData. The class also has no setVariable override, so callers that bind by BR id have no way to hand it a model.

The cause is that the view model exposes its properties only through getters, which is probably the result of its conversion to Kotlin properties. Direct field access from Java therefore no longer resolves. Sibling bindings such as the passengers list, the passenger confirm sheet and the flight calendar have the same problem, and I am fixing them the same way. So this is a project-wide alignment, not a quirk of the city search screen.

I will replace each field read with its accessor: getQuery(), getHintText(), getPopularText(), getSearchIcon(), getResultNotFound() and getPopularTextVisibility(). The clear callback becomes viewModel.getQuery().setValue(""). All three places that read query need the change: the callback, the registration in executeBindings and the earlier read guarded by viewModelJavaLangObjectNull. One alternative is to make the model's fields visible to Java again. That would bend the view model's public surface to suit a binding class, and the other bindings are switching to accessors as well, so I prefer calling the getters. I am not touching the slot numbers, the null guards or the dirty-flag bits. The doc comment's mapping of hintText to slot 0 through popularTextVisibility to slot 5 has to stay true, and onFieldChange here already has the int, Object, int parameter order.

For setVariable, I compare variableId against BR.viewModel. If it matches, I cast the argument to CitySearchViewModel, pass it to setViewModel and return true. Any other id returns false. A null argument just reaches setViewModel(null), which the existing null handling covers and which unregisters the old LiveData. An argument of the wrong type would fail the cast, and that is acceptable for a typed binding. I should check that BR.viewModel exists in the flight_module BR class. I also need to confirm that every getter name matches what the model really exposes, in particular for boolean-like properties, where Kotlin can produce an is-prefixed accessor as it does for isOneWay in the calendar model.

A test should pin down these behaviours. Calling setVariable with BR.viewModel binds the model and returns true, and calling it with any other id returns false. After binding, changes to each LiveData show up in the matching view. Triggering the clear action sets query to an empty string. Replacing the model with null leaves no observers on the old model's LiveData.